The title bar's back and share buttons never show correctly once path rules are set on the home WebView. As soon as a page matches those checks, the code crashes instead of updating the buttons. Main pages should hide the back button, and shareable pages should show the share button.

Right now, when mSysConfigs is set, isCanGoBack parses the URL and calls mSysConfigs.accepts on its path. It throws away the result and then reaches `throw null`, so the listener never hears the answer and a NullPointerException follows. isShowShareBtn has the same fault with acceptsShare. Since StringFilter.accepts means "this is a main page", the back button should be shown exactly when accepts is false. The share button should follow acceptsShare directly. After reporting, both paths return normally. The branches that only ran when mSysConfigs is null stay as they are.

PageWebViewClient.onPageFinished needs to call isShowShareBtn after isCanGoBack. Because that client is a separate class, the method has to drop private and become package-visible. A MalformedURLException still just returns without notifying. Tests should check that a main path hides back, that any other path shows it, and that a URL containing a share path shows the share button.